Across the UI code, layout parameters are still built with the raw numbers -1 and -2 for width and height, for example LinearLayout.LayoutParams(-1, 0, 1f). Readers have to know from memory that -1 means "fill the parent" and -2 means "wrap content", and a few comments exist only to explain those numbers. The layout code should state "fill parent" and "wrap content" by the standard Android names so it is clear at a glance. What appears on screen must not change. The character edit screen, the game picker, the camera workspace and the speech option cards are all affected.

In the character edit activity, sizes are given as bare integers in several places. The scroll area is added to root with LinearLayout.LayoutParams(-1, 0, 1f). The gradient backdrop inside the header FrameLayout uses FrameLayout.LayoutParams(-1, -1). The pinned save button uses a width of -1 and a height of 56dp. The private margin helper defaults height to -2 and always uses -1 for width. Its KDoc says "Width -1 is MATCH_PARENT" and calls -2 WRAP_CONTENT. The comment exists only because the code does not carry that meaning itself.

The fix is to import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them directly. Their values are -1 and -2, so every call measures exactly as before and there is no visual change. Static imports keep these already long lines from growing further. Prefixing each use with ViewGroup.LayoutParams would be correct but noisy. A local wrapper or extension for building params would hide the intent and go further than this cleanup calls for.

The margin helper needs a careful look. It checks height < 0 and passes a negative value through raw, and it converts anything else from dp. With a default of WRAP_CONTENT the check still holds because the constant is negative, so callers that omit height still get wrap content. The explicit call margin(12, 48) is unaffected because 48 is positive and still goes through Ui.dp. The zero heights with weight 1f stay as 0. They are real pixel sizes that LinearLayout weights depend on, not sentinels, and I leave them alone. I rewrite the KDoc to keep the rule that negative heights pass through and others are converted from dp, and I drop the note decoding -1.

The same replacement applies in GamePickerActivity, where the header title uses (0, -2, 1f) and the margin helper uses (-1, -2). It also applies in CameraWorkspaceV2, in the body, camera column, zoom host and side panel params. There a comment saying "-1 is MATCH_PARENT" shrinks to the part about weight. In SpeechOptionViews the card children use (-1, -2) and the seek bar uses (-1, 42dp). Each file needs its own two imports. The character edit activity already imports ViewGroup, and the new member imports sit beside it without conflict. Other UI files probably have the same raw values and still need a search for LayoutParams( with -1 or -2.

One risk is swapping a width and a height while editing. On a line like the camera column's landscape params, (0, -1, 1.45f) must become (0, MATCH_PARENT, 1.45f). Another is missing a -1 or -2 that is not a size at all. I replace only the arguments of LayoutParams constructors and the margin helper's default, and nothing else.

There is little behaviour to test since the values are identical. An instrumented or Robolectric check on the character edit screen is still worth having. It should confirm that the ScrollView's params have width MATCH_PARENT, height 0 and weight 1, that the save_character button has width MATCH_PARENT, and that a margin() result without a height reports WRAP_CONTENT. That pins the passthrough branch so a later edit to the dp conversion cannot silently turn the default into a tiny fixed height.